The plugin center list cannot draw or drive its rows. The row view is an empty placeholder with only a constructor, yet the activity calls methods on it to set a state, report progress and ask whether an "open" action exists. The states it passes are also borrowed from an unrelated audio download manager. Each row should show the plugin's icon, title, a progress bar while downloading, and a state button (install, update, open, enter, downloading, paused, installing, or network). Tapping the row or the button should do the right thing for that state.

Today the activity decides each row's state in a few places. One is the sticky install state from InstallStateCache: 1 means install, 3 means update, 2 means open or enter depending on hasOpenClickListener, 10/20 means downloading, 12/22 means paused, 11/21 means installing, and anything else means the network state. Others are the download-progress, pause, installing and network callbacks, plus refreshExtraPluginListItemView for extra plugins. Every one of them hands the row a constant from AudioDownloadManager. The row class, PluginCenterListItemView, is only a bare LinearLayout subclass with a constructor. It has no setState, setProgress or hasOpenClickListener, so the activity has nothing real to talk to.

The row needs to own its states, so I'm giving PluginCenterListItemView a nested State enum with NET, INSTALL, UPDATE, OPEN, ENTER, DOWNLOADING, PAUSE and INSTALLING. I could keep passing the AudioDownloadManager values, since that is what the call sites already use. But those values belong to audio downloading, not to plugin rows, and any int would be accepted. An enum on the view keeps the set closed and puts the meaning next to the code that renders it. All the activity's setState calls then switch to PluginCenterListItemView.State, and the mapping from sticky states and callbacks stays exactly as it is.

The view itself gets an init() that builds an icon, a title, a horizontal progress bar that starts hidden, and a state label. The icon uses the host stub drawable only when ResourceUtils returns a non-zero id, so a missing resource doesn't crash. Click routing follows what the class comment promises. Tapping the row calls the enter listener if one is set. Tapping the state button calls the open listener in OPEN and the install listener in INSTALL, falling back to enter when there is no install listener. Every other state calls enter. The activity only picks OPEN when an open listener exists, so OPEN should never meet a null open listener. I'll still null-check every listener.

A few edge cases need a close look. The downloading and pause callbacks both call setProgress right after setState, so the progress bar has to behave sensibly in both states. The comment only promises it while downloading, so I need to decide whether it stays visible when paused. The row starts in NET, so a row that is never refreshed shows the network state rather than garbage. Other uses of the AudioDownloadManager state constants elsewhere probably need checking, in case anything else leaned on them for plugin rows.

A test should do three things. It should build a row, call init(), and drive setState through each value. It should check that a state-button tap reaches open in OPEN, install in INSTALL, enter in INSTALL when no install listener is set, and enter in the remaining states, and that a row tap always reaches enter. It should also check that the progress bar appears for DOWNLOADING and reflects the values passed to setProgress.